The service factory still refers to library types through short, unclear names: the view-model factory, the serial-kind value, the descriptor builder and the descriptor it returns. It also registers the Token initializer with a different key form than the rest of the project now uses. Other DTO code already uses the readable kotlinx.serialization, Ktor, Koin and AndroidX types directly. The factory should do the same, so its cases are clear and match their callers, with the same behaviour.

The factory is one switch on an integer id. Case 7 builds the descriptor for "kotlin.Unit". It rejects the CLASS kind, creates a builder for the serial name, and returns a descriptor whose element count is read from the builder's element list, which is empty here. Case 14 returns a new view-model factory. Case 15 registers an initializer for Token and builds the factory. All of these use short names such as O_2, P6.a_2, P6.h and builder.b. Those names say nothing about the types involved. They also clash with files like DtoHelpers, which now use HttpRequestBuilder, TypeInfo, Composer and Scope, and with AIProposalDto, which now constructs app.memory.ServiceFactory directly for its lazy serializer slots 1 to 6.

I change only what is named, not the logic. The serial kind becomes a SerialKind but keeps the same value, P6.l_2.e. The equality check against P6.l_2.b stays as it is. The builder becomes ClassSerialDescriptorBuilder, its element count comes from getElementNames$kotlinx_serialization_core().size(), and the result is a SerialDescriptorImpl built from the same arguments. Case 14 returns SavedStateViewModelFactory. I could leave the short names and add comments, but that would keep this file out of step with its callers. The Token registration now passes Token.MODEL to w_2.a instead of Token.class. I still need to check that this constant is the key that w_2.a and the later lookup expect.

A test should pin down that case 7 still yields a descriptor named "kotlin.Unit" with zero elements. It should also check that case 14 yields a SavedStateViewModelFactory, and that the factory from case 15 still resolves Token through its initializer. The AIProposalDto serializers for ids 17 to 22 should still build on first use.